The generated-style message classes, such as WorkOrderAcceptResponse and the others next to it, do not build against the standard Wire and okio runtime. Their base class, adapter, field-encoding and syntax types are imported under unclear short names. The unknown-fields parameter uses an unclear type `l.f`. They need to compile and behave as normal Wire messages, keeping their current equality, hashing and encoding, so the app can depend on the published Wire library.

Right now WorkOrderAcceptResponse extends `r(ADAPTER, unknownFields)` with no type arguments. It takes `unknownFields: l.f = l.f.b` and caches its hash in `super.a`. `r`, `w`, `f`, `ag` and `b` all come from short package paths that the real Wire runtime does not provide. Wire's `Message` is generic over the message and builder types. It takes a `ProtoAdapter` and an okio `ByteString`, keeps its cached hash in a field named `hashCode`, and requires `newBuilder()`. None of that lines up with the current code.

I don't want to rewrite every reference in the body, so I'll keep the short names as import aliases: `r` for Message, `w` for ProtoAdapter, `f` for FieldEncoding, `ag` for Syntax. `b` points at a project-side WireInternal helper. The adapter and `ag.PROTO_3` uses then stay unchanged. These messages have no builders, so the builder type is `Nothing` and `newBuilder()` throws UnsupportedOperationException. The default for unknown fields becomes `ByteString.EMPTY`. The hash logic only moves from `super.a` to `super.hashCode`. Zero still means "not cached", so a real hash of 0 is recomputed each call. The `a()` call inside hashCode still needs a check against the runtime and the helper. The sibling messages need the same treatment.

Tests should check:
- equals and hashCode stay stable across calls;
- a round trip through ADAPTER keeps the values, with false flags and an empty Failure left unencoded;
- `newBuilder()` throws.